The account tests start and stop their own backend server for the class and point the API URL at it. The API scope fixes its account URLs the first time it loads, so when other test classes in the same run also talk to a backend, whichever one loads first wins. The account tests can then end up aimed at a server that has already been stopped, or at the wrong one. The account tests should use the single backend that the whole test run shares.

Right now AccountTest has a companion object with @BeforeClass and @AfterClass hooks. The first calls BackendServer.start(0) and sets the "prirero.api.url" system property to that server's port. The second clears the property and stops the server. The comment already admits the catch: o.ApiScope reads the URL once, when it first loads. That works only if AccountTest is the first class in the JVM to touch ApiScope. If another class loads it first, AccountTest's URL is ignored. If AccountTest loads it first and then stops its server, later classes are left holding a dead URL. Per-class servers don't fit a value that is read once per process.

The run already has a shared backend in com.prirero.android.data.BackendTest, which exposes a server with a port(). I'll drop the companion object and BackendServer entirely and point at BackendTest.server instead. I'll set the property in a @Before on every test rather than once per class. That is cheap, and it keeps the property correct no matter which test runs first or what ran earlier. I'll leave out any teardown that clears the property or stops the server, because the shared server's lifecycle belongs to BackendTest and probably outlives this class. I'll still need to check how BackendTest starts its server, for example lazily on first access, so that reading .port() here is enough to bring it up. The imports change to match: Before and BackendTest come in, and BackendServer, BeforeClass and AfterClass go out. The tests themselves stay the same. What matters is that AccountTest passes both alone and when run alongside the other backend-using classes in any order.